The login screen freezes while it signs in or registers. After tapping the button, the whole interface stops responding until the server answers, and the progress indicator does little good because the screen cannot redraw meanwhile. The sign-in or registration should run without blocking the screen, with the progress staying visible until the answer comes back and the same outcomes as today: close on success, a toast for each error. Separately, rotating the device while in register or recover-password mode brings back login fields even though the activity still believes it is in the other mode. The saved mode should show its own fields again.

Today `iniciarSesion` starts a `RegistrationTask` or a `LoginTask` and then calls `get()` on it right away. That waits on the main thread, so the AsyncTask gives nothing: the UI thread sits idle until the network call returns, and the progress view that is probably shown before this method gets called cannot animate. The same result handling then runs inline. A positive id sets RESULT_OK, stores or clears the remembered credentials depending on `rememberData`, and finishes. Known error codes compared as strings against the `Utils` constants each get a toast. Finally `showProgress(false)` runs at the end of the method for every path, including the offline one.

The cause is simply the blocking `get()`. The fix the code itself points to is to let the task deliver its result on the main thread through `onPostExecute`. I subclass each task anonymously at the call site and override `onPostExecute(Integer id)` to call a new private method that holds the result handling moved unchanged out of `iniciarSesion`. I prefer that over adding a callback interface to the task classes, because other screens use the same pattern for `CreateEventTask` and `ContactTask`, and it keeps the task classes untouched. With `get()` gone, the `ExecutionException` import and the try/catch go too. `mEmail` and `mPassword` have to become final so the anonymous classes can capture them.

Moving `showProgress(false)` matters. It can no longer sit at the end of `iniciarSesion`, because that would hide the spinner the moment the task starts. So the result handler ends with it, and the offline branch, which never starts a task, calls it itself after its toast. The result handler still clears `loginTask` as before. The error branches stay as they are: an id that is not positive and matches none of the codes still just hides the progress with no toast.

The second problem is in `onRestoreInstanceState`. It reads back `registro` and `recoverPassword`, but the views are built in login mode in `onCreate`, so the flags and the layout disagree after a configuration change. I make the saved mode show its fields by going through the same paths a user would take. For recover-password that is `tvForgetPassword.performClick()`. For register it is `changeModeLogin()`, but that method probably flips `registro` and the views based on the current value. So I reset `registro` to false first and let the call switch it to register mode. I still need to confirm that the forget-password click handler sets the recover mode unconditionally rather than toggling the already restored `recoverPassword`, otherwise it would land back in login mode. Recover-password takes priority if both flags are somehow set.

One edge case deserves a look: the result now arrives later, so the activity could be rotated or finished before `onPostExecute` runs. The anonymous task holds the old activity instance, and calling `finish()` or showing toasts on it then is harmless but may be lost. I am not changing that lifecycle handling here.

A Robolectric test should pin down that after tapping sign-in the progress is still visible and the activity has not finished yet. It should then wait for the background result, in the same way as `NotebookTest.waitFor` elsewhere, and check the toast or the finish with RESULT_OK. With no connection, the test should see the no-connection toast and the progress hidden. A recreate test should check that an activity saved in register mode, and one saved in recover-password mode, come back showing that mode's fields.